The API helper for chat and game calls is written against a set of reactive types with unclear names (an interval-style observable, a completable source, a map operator that takes an extra integer, separate IO and main-thread scheduler classes, a no-op action) that do not match the RxJava 2 library the rest of the API layer is moving to. Model, service and listener classes are also referenced under outdated package and class names. Public helpers should take and return standard RxJava 2 observables and completables and use the current model and service names, with every callback keeping its present behaviour.

Right now every entry point in ApiHelper is built on IntervalObservable and CompletableSource. Streams are mapped with MapObservable(source, mapper, 0), single values come from IntervalObservable.just or a JustObservable, threading uses IoScheduler.IO and MainThreadScheduler.mainThread(), and the friend-request calls pass NoOpAction.EMPTY as their completion action. The imports also point at older names: entity.LoginParams and LoginType, entity.FollowCount, function.Mapper, listener.MediaSelectListener, item.AnchorItem and service.WebIqService. The neighbouring classes, ApiProvider, ApiClient and the Retrofit interface VSApi, are moving to io.reactivex types. Once that happens, ApiHelper's signatures no longer match what DownloadUtils' services and ApiProvider return, so this file has to move with them.

The mapping is mostly one to one. IntervalObservable becomes Observable and CompletableSource becomes Completable, both in parameters and in the public return types of queryUser, getPublicVideo, uploadFile, updateUser and updatePrivateVideos. Callers of those methods will see the new types, so I need to check each call site. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). NoOpAction.EMPTY becomes Functions.EMPTY_ACTION, which is still an empty completion action. For the model types, LoginParams becomes AuthDetails, LoginType.Username becomes AuthType.Username, FollowCount becomes FollowCounts, and WebIqService becomes WebIQService. requestFollowCount's callback type changes with it, so whoever passes that callback needs updating too.

For the map step I could rewrite each call as source.map(mapper). Instead I'll construct ObservableMap(source, mapper) directly and drop the trailing 0. That keeps handleFollowAnchors, handleFollowList, requestUser and requestGameToken in the same shape they have now, so the change stays a type swap rather than a rewrite of the stream logic. It only compiles if functions.Mapper is usable where RxJava expects a Function, and if ResultConsumer and ActionRunnable fit Consumer and Action. I still need to confirm those interfaces line up. The same holds for compose(lifecycle): LifecycleObservable has to act as a transformer for both Observable and Completable. And f_2.o, which requestUser and requestGameToken call, must accept an io.reactivex Observable and still return a Disposable. The Disposable import moves to io.reactivex.disposables, and that is also the type requestGameToken hands back to callers.

Several things need care. Local variables like source and observable stay raw Observable, as they are raw IntervalObservable today, so the generic handleObservable call keeps working without new casts. queryUser and getPublicVideo return null from their flatMap mapper when the user can't be loaded. I need to look at how RxJava 2's flatMap treats a null inner source before relying on the current error path. handleObservable documents that a null emission becomes onFail("data = null"). RxJava 2 does not allow null emissions, so how that branch can be reached needs a look too. The String.valueOf handling of error messages and the "user = null" failure in requestUser should not change.

Nothing else in this file needs touching. The friend-list, friend-relation, handle-friend and unfriend calls change only their schedulers and completion action. Their ResultConsumer callbacks and throwable.toString() failures stay as they are. The nextId array handling in handleFollowAnchors is untouched, as are loginXMPP's username and domain split and requestWorkReport's parameter gathering.

A test should pin down that handleObservable and handleCompletable still deliver onSuccess or onFail on the main thread, and that an error with no message is reported as the text "null". It should also check that requestFollowingAnchors advances nextId[0] after a page is mapped, that requestUser reports "user = null" for an unknown jid, and that requestGameToken maps the response to its gameToken and returns a Disposable that actually cancels the request.